Several Robolectric test classes each build their own authenticated HTTP calls to the test backend, with their own OkHttp request code, Gson parsing and token lookup. The copies have drifted apart: the share-link test sends the stored token without the "Bearer" prefix that the others use. Tests should call the backend through one shared, consistent path, so seeding and reading data works the same way everywhere.

In the entry-screens test, `shareLinkUnlocksTheSharedMeditation` fetches the share link inline. It reads the access token from `LocalTokenStorage` and builds an OkHttp POST to `v2/profile/share` with an empty byte-array body. It puts the raw token into the Authorization header and parses the response with `JsonParser` to pull out `data`. `CalendarTest` has a private `api` helper and `ProfileScreensTest` has a private `backend` plus `json`, and both of those send "Bearer <token>". So the same job is done three ways, and this one differs in its header. I'm moving a single `backend(path, method, body, token)` helper and a `json` body helper into `TestHost`, next to `apiUrl`, and having each test call those.

The one subtle case is a POST with no body. OkHttp does not accept a null body for POST, which is why the share test builds `ByteArray(0)` by hand. The shared helper should use an empty body for any method other than GET when none is passed, so the share call becomes a bare path plus "POST". With that in place, this file no longer needs the `JsonParser`, `OkHttpClient` and `toRequestBody` imports. `Request` stays imported, since it is probably used elsewhere in the file; that still needs a check. The share test should still get a link back in `data` and open it to unlock meditation 103. Now that the token carries the Bearer prefix, I need to confirm that call still succeeds.